The network settings screen has several robustness problems. When the activity is created again, the fragment can end up registered on the event bus twice, which fails. Coming back from the operator management screen leaves the operator dropdown on whatever was selected before, not on the operator that matches the APN fields. A WiFi scan dialog can stay open after the fragment is destroyed. Saving crashes when the server WiFi mode is missing. All of these should be handled cleanly so the screen does not crash or show a stale selection.

Right now onActivityCreated calls EventBus register unconditionally. onActivityCreated can run again on the same instance while onDestroy, which pairs it with unregister, has not run, for example when the fragment is detached and reattached. A second register then throws. The simplest fix is to check isRegistered first. I keep the call in onActivityCreated because the existing comment says registration has to happen before any scan can start. onDestroy keeps its unconditional unregister, but it now first dismisses wifiScanDialog and sets it to null, so the dialog no longer outlives the fragment and cannot leak its window.

In the operator result branch, the spinner is cleared and rebuilt, and then selectById is called with operatorSpinner.getSelectedId(). After the rebuild that id probably no longer means anything, or refers to an entry that was just edited. The loading path chooses the operator by matching the APN name, user and password fields through ApnConfigManager.findApnIndex. I use that same lookup here with getViewText on the three APN edit texts, so the selection always agrees with the fields. I still need to check that findApnIndex returns -1 when nothing matches, so that the "custom" entry, added with id -1, is chosen in that case.

When saving, settings.serverConfig.mode.equals(...) throws if mode is null. Putting the string literals on the left means a null mode is treated as "not CLIENT and not CLIENTAP" and is rewritten to "CLIENT", which matches the stated rule. Tests should cover four things: calling onActivityCreated twice does not throw, a null mode saves as CLIENT, the operator reselection after returning from the management screen matches the APN fields, and an open scan dialog is closed on destroy.